The Robolectric UI tests each carry their own copy of the same plumbing. There is a step-player, a wait-until loop, a text reader, a log-in script, and the teardown that stops the sync service. The copies have drifted: one skips empty steps and the others don't, and the wait loops differ in length and in what they check.

In the settings tests, one long Google Fit test covers four separate behaviours: reading the weight, writing processed data to Fit, showing walk distance in the feed, and switching off. When it fails, you can't tell which behaviour broke.

The helpers should live in one place, and each Fit behaviour should be its own test.

Today each test class in this suite defines its own static helpers. Here there is play, which splits a string on semicolons and calls host.step for each part. There is also waitFor, which steps "wait:250" up to 120 times until the current activity is an instance of the wanted class and then asserts the exact class. AccountTest, FeedTest and DashboardTest each have their own play and their own await or until loop. Those loops settle for 100 ms and call follow up to 100 times. FeedTest's play also skips empty steps. The sync-service teardown and the forget-the-watch setup are duplicated in the same way.

The cause is plain duplication. Nobody moved these into the shared Host, so every class reinvented them slightly differently. I'll have Host own the pieces that other classes call: play, await with a BooleanSupplier, text, logIn, stopSyncService and forgetEarlierWatch. The other classes' calls confirm this is the shape they expect. In this file, loggedIn becomes host.logIn(Host.LAUNCHER) followed by assertTrue(host.await(...)) on MainActivity.

That means await has to return whether the condition held. AccountTest ignores the result and asserts the class afterwards, and that still works. I'll keep the step-skipping rule for empty pieces in the shared play, because FeedTest builds step strings that can have empty segments. What logIn actually types, and the exact bounds of the shared await, are in Host, and I still need to check that they match what loggedIn scripted here.

The Google Fit test is the larger problem. It inserts a weight, flips the switch and checks the server's weight. It then back-dates the sync timestamps by 30 hours and pushes notification_data_processed. It checks the step data points, the walking and sleep sessions, and the last-sync timestamp. After that it inserts a distance, enables the labs distance feature and checks " - 1.3 miles" in the feed, and finally turns the switch off.

I'll split this into four tests. To keep them short, I'll factor out two helpers in this file. fit builds and blocking-connects a GoogleApiClient with the history and sessions APIs. fitSynced switches Fit on, back-dates both timestamps and pushes the processed notification, then returns the connected time.

One thing to keep in mind is that the weight test needs its weight in Fit before the switch is flipped. So it can't use fitSynced; it calls fit(host) first and plays the switch itself. The switch-off test now toggles twice on the settings screen without reopening the drawer in between. It also asserts that Fit is enabled after the first click, so the final false proves an actual change rather than a switch that was never on.

The distance test needs the latest walking session that fitSynced produced. It therefore repeats the session read rather than sharing state with the write test. A bit of duplicated reading is worth it to keep the tests independent.

The split tests should pin down each behaviour separately. The weight test checks that 80 kg from a scale app ends up as about 176.4 lbs on the server and that the switch is on. The write test checks that more than 600 step points plus walking and sleep sessions land in Fit, and that the last-sync timestamp moves more than 20 hours past the connected time. The feed test checks that the walk shows " - 1.3 miles". The off test checks that isGoogleFitEnabled goes from true to false. Every test must end with host.close() so that no phone state leaks between tests.